In the app open ad manager, `loadAd` and `showAd` take the ad unit ID as a parameter called `str`. The log messages talk about the ad unit ID, but the name itself says nothing, so readers have to follow the calls to learn what the value is. The other code around it is getting similar readability cleanups with descriptive names. I want this parameter to have a clear name everywhere it is used, including where it is passed on to the load and display handlers. Behaviour, checks and log messages must stay exactly the same.

Right now `loadAd(Context, String str)` checks `str` for null or blank. It skips when a load is already running or an ad is cached. Otherwise it sets `isLoading` and calls `AppOpenAd.load` with `str`, and it also passes `str` to `AppOpenAdLoadHandler`. `showAd(Activity, String str)` checks the activity state first and then `str`. Next come the showing, cooldown, interstitial and availability checks. When no ad is available it calls `loadAd(activity, str)`; otherwise it passes `str` into `AppOpenAdDisplayHandler`. In every one of these places the value is the ad unit ID, and the warning "Cannot show ad - invalid ad unit ID" already says so. Only the name hides it.

The plan is a plain rename of the parameter to `adUnitId` in both methods. Every read of it gets updated: the null and trim-empty checks, the `AppOpenAd.load` argument, the handler constructors, and the fallback call to `loadAd`. I could also rename fields or change the handler signatures. I won't, because the goal is readability without any change in behaviour. The handlers presumably already store the value under their own names; I should check them, but they don't need to change for this. Java parameter names don't affect callers, so no call sites need updating.

The edge cases are the same as before. A null or whitespace-only ID is still rejected in both methods, and the order of checks in `showAd` stays as it is. The comment on `isLoading` still holds: the flag is set before the load and cleared on a synchronous exception. I need to be sure no `str` is left anywhere in the two method bodies. A leftover one would not compile, so the compiler will catch it.

Tests should pin down behaviour, not names. `loadAd` with a null or blank ID should log the warning and leave `isLoading` false. `showAd` with an invalid activity or a blank ID should show nothing. `showAd` with no cached ad should start a load using the same ID it was given. If these pass both before and after the rename, the change is purely cosmetic.